The data binding classes register their view IDs through `R.ViewIds`, not the standard `R.id` resource class. Lookups such as `view_pager`, `v_mask` and `generalHead` fail to resolve against the generated resources. These screens, including the genealogy search activity, need to map their views correctly so the project builds and the layouts bind.

Right now the static block of `ActivityGenealogySearchBindingImpl` fills `viewsWithIds` with keys taken from `R.ViewIds`. It puts `view_pager` in slot 2, `v_mask` in slot 3 and `generalHead` in slot 4, after the included `item_genealogy_search_down` layout in slot 1. Android's generated resource class exposes view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class. That would leave these references unresolved. The fix is to point each key at `R.id` and keep the slot numbers exactly as they are, because the constructor reads views back by those indices.

The same wrong prefix shows up in many other binding classes, for example `DiscoveryBindingImpl`, `GeneralContainerBindingImpl` and `ActivityWeekBindingImpl`, and they all need the same treatment. I'd rather correct each reference than add some alias class, since `R.id` is what the toolchain generates. A check should confirm that the project compiles and that each bound view lands in its expected slot.